The Kotlin compiler flags redundant casts and unnecessary non-null assertions across the deal adapters, such as `as ProductDeal` on elements of a list that is already typed as deals. This noise hides real warnings. Clean these up in the adapters without changing behaviour.

In ProductDealAdapter2, the grid-building loop and the status-merge block both read from `dealList!!` and cast the element with `as ProductDeal`. The code then sets `viewType` and `viewRank` on it directly, and later compares its stored status. The compiler reports these casts as redundant, which means `dealList` is probably already typed with `ProductDeal` elements. So I can drop the casts and behaviour stays the same. I am leaving the `!!` on `dealList` alone, because that property is probably nullable and the assertion still does something.

The sibling adapters need the same treatment. In ProductListAdapter and Top100Adapter, smart casts after `is ProductDeal` make the repeated casts pointless. `context` is non-null in BaseDealAdapter, so `context!!` can go. Once `topDeal!! == deal` is known, `deal` is non-null, so its `!!` can go too. No test should be needed beyond a clean compile and existing adapter tests, since only warnings change.